The Javadoc summaries on our Robolectric tests start with "Job N:" labels, for example "Job 6:" on createAScene in SmartScenesActivityTest, and the same pattern appears in the login, room choice, device history and other test classes. Those numbers mean nothing to anyone reading the code today, and they make it look as if the tests depend on some outside list. The comments should describe only what each test checks, so they read on their own. Test behaviour should not change.

Each test method in SmartScenesActivityTest has a one-line Javadoc that begins with a "Job N:" prefix. createAScene and updateASceneSendsOnlyWhatChanged carry "Job 6", addTasksAndTimers "Job 7", deleteAndUpdate "Job 8" and renameASceneAndATask "Job 9". The remainder of each sentence already says what the test verifies. The numbering is a label from some earlier plan of work and adds nothing in the code. It also spreads across files in an uneven way: the test classes for room choice, device utils, smart params, login, main and device history carry Jobs 1 through 5, 10 and 11. A reader would go looking for a list that the code does not contain.

I could reword the comments more heavily or move the numbers into test names. But the simplest fix that keeps the meaning is to drop the prefix and capitalise the first word, for example "Reopened, a removed row…" and "Rename a scene…". Nothing else in each sentence changes. The edit touches only comments, so method names, assertions and helper calls stay the same, and no new test is needed. The suite should simply compile and pass as before. I want to make the same edit in the other test classes that carry the labels, so that none are left behind. One case needs care: RoomChoiceActivityTest's "Job 1: 22 room types…" then starts with a number, which is fine.